The theme screen's code is hard to read because several names describe the wrong thing. An analytics call for logging a screen view is imported under a name that makes it look like it saves a preference, and the KDoc and inline comment say the screen stores its route. A plain navigation lambda is called as if it were a navigation controller, and an image-URI holder has a meaningless name. The names and comments should say what the code does, so that readers do not misjudge what happens when the screen appears. Behaviour must stay exactly the same.

Right now the file imports app.audio.logScreenView under the alias setPreference. The effect block calls setPreference(ctx, "theme_route"), and the nearby comment and the KDoc both talk about storing or recording the current route. Those names are misleading. The function is probably a screen-view log, given its real name and its package. I'll drop the alias, call logScreenView directly, and reword the KDoc and the inline comment so they talk about logging a screen view instead of storing the route. The argument "theme_route" stays as it is, because changing it could affect whatever consumes those logs.

In the entry composable there is a lambda named navController that only calls activity.showMessage. It is not a NavController, so I'll name it navigate to match how it is passed into Render. In the row composable, ff is the remembered copy of uri.uriString, keyed on that same value, and it feeds ImageRequest.data. I'll rename it imageUri. Its keying stays the same, so a recycled row that gets a different uri still reloads its image.

These are only renames, so there is nothing new to test. The main check is that the file compiles and that nothing else refers to the old alias. The other ThemeScreen file is getting the same kind of cleanup (the AsyncImagePainter alias, and the parameters enabled and onSelect), and those call sites are changing along with it. I also need to confirm that no other import in this file already uses the bare name logScreenView.